When the test driver advances the main looper, scroll-driven motion never finishes. A ViewPager's page change or a settling drag gets stuck partway because no frames are drawn. Tests that swipe pages or scroll lists see stale positions. Make that motion progress as it would on a device.

The settle loop in AppDriver calls idleFor on the main looper in 100 ms steps. It counts quiet ticks and checks for newly started activities. Nothing in it draws a frame. On a real device, drawing calls computeScroll on each view, and that is what moves a Scroller-based animation forward. A ViewPager's smooth page change or a fling's settle depends on it. Without that call the scroll position freezes where the gesture left it, so tests see the wrong page. I'll walk the view tree from each root on every tick and call computeScroll, the way a frame pass would.

I skip views that aren't shown, since they wouldn't be drawn. I don't call computeScroll on a WebView, because its scrolling belongs to its provider, which this host probably doesn't have. I still recurse into its children. A test should swipe a pager, let the driver settle, and check that the current page changed and the scroll offset landed on the page boundary.